The exception code handling in CreateFragment, and in the related error fragment and view model, is full of bare integers like 1, 9, 10, 11 and 15. This makes it hard to tell which error each branch means, and easy for the places to drift apart. The codes should read by meaning everywhere, with no change in behaviour.

Right now CreateFragment decides whether to raise the toast by checking that the exception code is not 1, 10 or 9. OverAllErrorFragment and ExceptionViewModel switch on and post the same raw numbers. The meaning of each code only exists in comments and in the string resources they pick. The same values are spread across three classes with no shared source, so a renumbering or typo in one place would quietly break the toast suppression or the state machine.

I want named constants in the shared common Constant class that all three classes import, not local constants per class, so there is one definition. In CreateFragment the condition becomes a check against STATE_GVPS_SHAKE_SHOW, SLAM_CAMERA_CLOSE_SHOW and GPS_WEAK_SIGNAL. I need to confirm those hold 1, 10 and 9, since switch cases require compile-time constants and the behaviour depends on those exact values. A test should pin down that codes 1, 9 and 10 still suppress the toast and that other codes still raise it.